Several classes that log clicks through ManagerUtils.logClickSimple, including the gravity ad page fragment, refer to the click element and click action constants as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Those spellings probably do not resolve to the nested types under SensorsLogConst, so the files do not build. They should compile against SensorsLogConst's nested types, and every call should log exactly the same element and action values as before.

In this fragment, both click paths end the activity if the fragment is alive, send the tracking click list to AdTrackerHelper, and then call ManagerUtils.logClickSimple with COVER and OPEN, passing either the link or adBody.getClickInfo().getLink(). The classes are imported as SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. In Java source, a `$` in an import means a top-level class with that literal name. If ClickAction and ClickElement are nested inside SensorsLogConst, which is probably the case, these imports resolve to nothing and the file fails to compile. I still need to confirm that SensorsLogConst declares both nested types, that they are accessible, and that COVER, OPEN, BUTTON, MUTE, UNMUTE, CARD and ICON exist on them.

I could import the nested types directly and keep the short names at each call. I prefer to import SensorsLogConst once and write SensorsLogConst.ClickElement and SensorsLogConst.ClickAction at each call. That reads clearly and is the same edit in every affected file. I am replacing each old import line one for one, so SensorsLogConst ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, though one copy could be dropped later.

The same pattern appears in AdClickHelper, LandingVideoFragment, TopicJoinListener, MediaPreviewOpenListener, FollowLoginFragment and TopicListActivity, and I will fix them the same way. LandingVideoFragment's mute toggle picks UNMUTE or MUTE from soundOn, and that choice must stay exactly as it is. Only the spelling of the constants changes; the arguments, their order and when the logging happens all stay the same. The main check is that the project compiles. A test could confirm that logClickSimple still receives COVER and OPEN with the link for both ad click paths.